Sending a UDP message can crash or throw unexpectedly when the socket is stopped while a send is still queued on the thread pool. The queued send should use the socket that existed when the message was queued. A closed socket should surface as an ordinary, handled send failure, not a null dereference.

Right now the Runnable handed to mThreadPool reads the client field only when it actually runs. If stop runs between queuing and execution, client may already be null, which gives a NullPointerException. Or it may be closed, which probably throws from send. The problem is that the runnable reads a mutable field late. My fix is to capture client into a final local, socket, next to sendMssage, and send on that. Then a concurrent stop can at worst close that socket, and send throws an IOException. The catch clauses after the send should handle that, though I still need to check that one catches IOException. I'd rather not add a null check inside the runnable, because that still reads the field late. I should also check whether client can already be null at queue time, and what stop does.

A test should queue a send, stop the socket before the send runs, and assert that no NullPointerException escapes and the failure is only logged.